The choose-cloud-account screen can open with a tab requested through the SELECT_TAB extra. If that tab is never added, for example the video meeting tab when SHOWVIDEOMEETING is false, the list still loads that tab's content. The user then sees entries that belong to no visible tab. The same-screen tab is also inconsistent: on first load it shows every entry, but after switching away and back it shows only host entries. The list should always match a tab that is actually present, falling back to desktops, and the same-screen tab should show the same entries every time.

Right now onCreate-time setup calls loadTabContent(selectTab) before any tab is added to mTabLayout. The comment explains why a call is needed at all: the first added tab is auto-selected, so selecting it again only reaches onTabReselected, which does nothing. The call runs before the tab-adding code decides which tabs exist, though, so it trusts whatever tag came in the intent. Several tabs are conditional, with video_meeting gated on showVideoMeeting, so a requested tag can point at a tab that is never created. The content for that tab is loaded anyway and shown under whichever tab is really selected.

My fix is to move the load until after all addTab calls and check that a tab with the requested tag exists. If it doesn't, I pass null, which probably falls through loadTabContent to the else branch that calls loadDesktops. I'll do the check with a small static helper that walks getTabCount/getTabAt and compares tags, guarding against a null tab or null tag. I could try to mirror each tab's visibility condition inline, but that would copy the add logic and drift from it. Asking the TabLayout what it actually holds is the one source of truth. The posted selectTab(selectTab, mTabLayout) call stays as it is; with a missing tag it probably just selects nothing extra, and that still needs a look.

The second problem is in onTabSelected for "same_screen". When onLookList is cached, it runs the list through filterHostBeans. setOnLookList, however, shows the list exactly as loaded. The documentation on setOnLookList even describes this mismatch. I'll make the reselect path use onLookList directly and update that comment to say both paths match. After that I need to check whether filterHostBeans is used anywhere else; if it isn't, it may become dead code.

One edge case is canMoreMember set to 20 or 22, which hides tabViewGroup. I need to confirm whether tabs are still added in that case, because that decides whether the requested tab is honored or desktops are loaded. Tests should cover three cases. First, SELECT_TAB naming video_meeting with SHOWVIDEOMEETING false should load desktops. Second, a valid first-tab request should load that tab exactly once. Third, switching to same_screen after its list is cached should show the same items as the first load, host or not.